The usage-video screens call the Jzvd player through cryptic members: `Jzvd.d()`, `Jzvd.I()` and the player's `F0` field. Nobody reading them can tell what they do. Switch to the player's readable API so back handling, pausing and cover loading stay clear and easy to maintain.

The detail activity uses `Jzvd.d()` in its back-press callback and returns early when it is true. The comments in the sibling activities explain that the player consumes the back press in that case. `onPause` calls `Jzvd.I()` to stop playback, and the cover image is loaded with Glide into `binding.videoPlayer.F0`. The binding types `videoPlayer` as `JzvdStd`. The names are unclear, but their roles match `backPress()`, `releaseAllVideos()` and `posterImageView`. I'll use those names. I'll keep the control flow exactly as it is: return if the player handled back, otherwise `finish()`.

The other usage-video activities use `Jzvd.d()` and `Jzvd.I()`, and the adapter uses `F0`. They need the same renaming so the project compiles against one API. Their comments that mention `Jzvd.d()` should be updated too. I still need to check that the `JzvdStd` in use exposes `posterImageView` publicly.

A test should confirm three things. Back in fullscreen exits fullscreen and does not close the activity. Pausing the activity stops playback. The cover image appears in the player.